Log calls across the app go through Timber methods with single-letter names such as k, h, j, a, c, f and b. What each call does is unclear at the call site. Diagnostic messages and caught exceptions should be logged at a clear level, with debug messages as debug and errors as errors, so the logs are readable and consistent everywhere.

In BuyRepeatTicketDialogFragment, three breadcrumb messages go through Timber.k: the cancel click, the OK click, and the dialog being shown after the buy-repeat analytics event. They are plain strings with no throwable, so they are debug traces, and Timber.d is the natural call. Other files use the same single-letter names for the same purpose. YandexMobileAd, DataSyncInteractor and the silent push receiver use k. TripsInteractor and AnalyticsUtil use j. The startup receivers and workers use a, and the UGC code uses c. Caught exceptions go through h, p, b or f, sometimes with a message. I map message-only calls to d and throwable calls to e, keeping the (throwable, message) form where it exists.

I don't keep the odd aliases and just document them. Their meaning is unclear, and they make it easy to log an exception at the wrong level. Some call sites still need a look, such as the Timber::b method reference in UgcFormViewModel, where only the lambda's call becomes d. A test can't easily check log levels, so I rely on a build that still compiles and a quick check that the log output still shows these messages.